In the petal-earnings confirm dialog, tapping confirm triggers the action meant for cancel, and tapping cancel triggers the confirm action, because callers receive the callbacks the other way round. Confirm should fire the action callers register for confirming, and cancel the one for declining, so withdrawals and bud exchanges happen only when the user confirms.

Right now onClick in BudsConvertDialog sends convertConfirm to listener.onPrimary() and convertCancel to listener.onSecondary(), and the class comment says the same. The callers probably follow the listener contract used by the other dialogs, with confirming work in onSecondary and declining in onPrimary, so the mapping here is reversed. I could rewrite every caller to match this dialog, but that would leave this dialog out of step with the rest of the listener's users. Swapping the two calls inside onClick and rewording the Javadoc is the smaller fix. Whether each caller really puts its confirming work in onSecondary still needs a look.

Both paths still check for a null listener, and dismiss() still runs after any click, including from views other than the two buttons, so neither changes. A test should click convertConfirm and check that only onSecondary runs and the dialog closes, click convertCancel and check that only onPrimary runs, and cover a null listener with both type 0 and non-zero types.